The composer calls in our Compose rendering classes, AnimatedIconContent among them, go through single-letter methods such as D, S, n, c0, m, l0, N and q. Nobody can tell from those names whether a call skips a group, reads a remembered slot, creates a node or closes one. That makes the skip, remember and node-emission logic hard to review and easy to break. Every call site should read with descriptive names that say what each step does. Rendering behaviour, skipping and remembered values must stay exactly as they are.

Today AnimatedIconContent casts its composer to ye0 and drives it through short, unclear method names. D() is tested with the low two bits of the changed mask, and S() is called when both say nothing changed, so these are the "is skipping allowed" query and "skip to the end of this group". n() supplies the local map that is written to the node. c0() starts a node, and then, depending on the insert flag O, m(nodeFactory) creates one or l0() reuses the existing one. N() reads the current slot, both to compare the key hash and to fetch the remembered click action. q(true) and q(false) close, per the existing comment, the row node and then the branch group. The comments next to these calls already carry the meaning the names lack, which is the real problem.

The fix is to give ye0's methods names that match those roles and update the callers: getSkipping, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, rememberedValue and endNode. This is purely a rename. Every argument, condition and ordering stays the same. That includes the (changed & 3) == 2 test, the O || !js3.p(...) guard before xg.w, and the remember blocks that fall back to the stored value when onClick is unchanged. The fields O and P keep their names for now. Renaming them is a separate step, and folding it in would only widen the review.

I considered splitting q into two methods, one for nodes and one for groups, because the same call closes the row node with true and the branch group with false. I keep a single endNode with the boolean instead. Splitting would change ye0's surface and its semantics, not just its names, and the flag behaves the same either way. The nearby comments already say which call closes what. N() also serves two roles, key-hash comparison and remembered-slot read, but it is one slot read underneath, so one name covers both.

The rename is only consistent if ye0 itself and every caller change in the same step. SearchWarningsContent, ScreenContentLambda4 and TicketCardContent use the same calls, and probably more files do too, so I need a project-wide search for the old names on ye0 and ComposerImpl. Some comments still mention the old names, such as "passes nodeFactory to m", "N() differs" and "four q(true) calls". They probably need rewording so they don't point at methods that no longer exist. I should also check that no reflective or string-based lookup of the old names exists.

Since behaviour must not move, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the observable effects. With unchanged inputs and skipping allowed, the body is skipped. With an unchanged onClick, the remembered action is reused rather than rebuilt. The node and group nesting stays balanced in both branches, so composition does not fail on an unbalanced end call.